The XP bar on the sign-in screen and on the level rows of the tops list does not show the player's level and experience from the server. It should show "current/next XP" and the level on its star, and update after the screen refreshes.

Right now PlayerStats keeps its own level, currentExp and nextLevelExp, and ModelParser fills them from lvl, cur_exp and next_lvl_exp. The bar probably draws from the generic score, kills and wins fields instead. If so, the parsed experience never reaches it. That still needs a look in the view code. Rather than teach the view about three more fields, I drop them and store the level in score through setLevel/getLevel, the experience gained in kills, and the experience needed in wins, which stays -1 when unknown. Those fields already take part in cloning and serialization with the rest of the stats. expAdded and boost stay as they are.

Every reader and writer has to move with this. ModelParser writes kills and wins, DialogHelper reads kills for the "& N xp" text, and ReplayFormatTest sets kills. I also need to check other uses of score for a logged-in player, since it now holds the level. Tests should pin down that sign-in draws "0/1 000 XP 1". After the server adds 1000 + 2000 + 700 XP and the screen pauses and resumes, it should draw "700/3 000 XP 3". The first tops row should draw "0/30 000 XP 30".